The shop detail screen still uses method names that no longer match what the rest of the app and its libraries expose. The favourite-toggle stream, the video release in onPause, the popup menu listener, the SKU selector update and the customer-service phone request all use unclear or outdated names. The sibling detail screens are being moved to the readable names at the same time. This screen should build against the same APIs and behave as before: debounced favourite requests, videos stopped on pause, working menu items, correct buy state, and the service phone dialog.

Today the favourite handling in initFavoriteSubject builds a PublishSubject and chains b(250, TimeUnit.MILLISECONDS), a(AndroidSchedulers.mainThread()) and i(...). The click handler pushes a boolean through eventSubject.a(...). onPause calls Jzvd.C(). The menu uses setOnItemClickListener with a PopupMenu.OnMenuItemClickListener. setBuyEnabled calls skuSelector.setBuyState. callService asks the service for getServicePhone. The single-letter names are unclear and don't say what they do. The sibling screens (the new shop detail, integral detail and big gift detail activities) are switching to readable names, so this file has to follow or it falls out of step with them.

The mapping follows from how each call is used. A 250 ms time argument on a subject feeding a UI click is debounce. The scheduler hop to the main thread is observeOn. The terminal lambda is subscribe. Pushing a value is onNext. The Jzvd call in onPause is releaseAllVideos. The integral detail screen makes these same replacements. The popup setter becomes setOnMenuItemClickListener, matching its OnMenuItemClickListener argument and the onItemClick override the file already has. The phone request becomes getCachedWebsitePhone, the same call the new shop detail and integral detail screens now use. The SKU call becomes updateStock(enabled, 1), and I still need to check its signature on the selector class. I rename calls only and keep behaviour. I don't restructure the debounce into a throttle or rewrite the favourite logic.

The edge case worth keeping is the favourite logic. The handler emits whether isFavorited differs from collectIcon's checked state. Only a true value, once it survives the debounce, flips isFavorited and sends a request. Tapping twice inside 250 ms leaves the last emission false, so no request goes out. debounce has to keep that "last value after quiet period" behaviour, which is why throttleFirst would be wrong here. The subscriber also checks presenter != null, and that check stays.

To test, the file must compile against the renamed interfaces. One tap should send one favourite request after the debounce window. A double tap within 250 ms should send none. onPause should stop playing video. Each popup item should route by its id. setBuyEnabled should update both the selector and tv_buy. The service phone dialog should show the number that comes back.